Three things misbehave around the clinic features. Connecting to LifeSpan reports success, but the complete report is not fetched, so the drawer's "Complete Report" entry has nothing to open unless a file happens to be there already. In the clinic locator, once the list is narrowed to one city, tapping a clinic gives directions to whatever clinic held that position in the full list, not the one tapped. And when booking a doctor appointment, pressing OK a second time (say after a failure) sends a malformed start time. All three should behave correctly, and the tests should cover them.

On a successful connect, the "2" branch of the settings activity's result handler probably only shows the message. Nothing starts DownloadCompleteReport there, which is why the test has been writing a bare "<html></html>" index.html under lsmeasure itself just before it disconnects. I'll start the download in that branch. In the test I'll drop the hand-written file and instead wait with Ui.until until the report file has content. The wait goes straight after the "Connected To LifeSpan" alert, because the download runs in the background.

In ClinicLocator the item click builds the daddr from jsonlatitude[arg2] and jsonlongitude[arg2], but Redesignarray copies only the matching rows into the a_ arrays for the adapter. Row positions and indexes into the full arrays drift apart. I could filter the coordinate arrays in place, but jsonlatitude and jsonlongitude are the full data and the filter reads from them on every pass. So I'll keep separate shownlatitude and shownlongitude arrays. For "Nearest" they point at the full arrays; for a city they are filled in the same loop that fills a_name and the rest; and they also get set where the JSON is parsed, so a click before any filtering still works. The test clicks the single Bangalore row and checks that the started intent's data ends with "&daddr=12.9719,77.6412".

In the doctor screen, OK runs sendtime = getselecteddate + " " + sendtime, so each press prepends the date again. I'll pass the combined string to GetAppointment().execute and read it as args[0] for start_time, leaving sendtime as the picked time. I'll also fix the comments. The test presses OK twice and expects the failure alert both times. It would be better to also check the posted start_time, if the fake server can show it.